The chat screen cannot be used by an account that has no profile photo: opening a conversation or sending a message fails because the code expects a photo link to always be present. Such users should be able to chat normally, with a missing photo stored in the conversation summary as the text "null". Separately, once a user leaves a chat, the screen keeps reacting to new messages in that conversation and reloading its views. Leaving the chat should stop that, so closed screens do no background work.

Right now Chatmain calls user.getPhotoUrl().toString() in two places: when the screen sets up the current user's picture, and in the send path when it builds infolstmsg2, the summary written to the other person's side. The comment even says it assumes the account has a photo. For an email-only account getPhotoUrl() returns null, so both calls throw. I'll use String.valueOf(user.getPhotoUrl()) in both places. A null then becomes the string "null", which Glide simply fails to load, and which is what ends up stored in the other side's infolstmsg/photo. I prefer this to adding a null branch at each site. It is consistent and keeps the summary field filled. A real placeholder image would be nicer, but it is a separate decision.

The second problem is the count listener. mychatref.addValueEventListener registers an anonymous listener and nothing keeps a reference to it, so it is never removed. After the activity is destroyed, every change under my chat node still fires onDataChange and reloads the list on a dead activity. addValueEventListener returns the listener, so I'll store it in a countListener field and remove it from mychatref in onDestroy. I chose onDestroy over onStop because the listener is registered once during setup, not on each start. Removing it in onStop would mean adding it again on restart. I still need to check that mychatref is always set before the listener is registered, so that removal in onDestroy never sees a null reference.

A test should open the chat with a photo-less account and send one message. It should check that the stored photo is "null" and that one row appears. Then it should destroy the activity, write a new incoming message directly to the database, and check that the row count is still one.